PlaceByIdDetailRequest and its sibling request classes declare loadDataFromNetwork as returning b_2 from package c, an unclear type that hides what the method hands back. It should plainly return Retrofit's Call. That keeps the requests readable and consistent with the Retrofit API they wrap, with no change in behaviour.

Today PlaceByIdDetailRequest.loadDataFromNetwork imports c.b_2 and returns b_2<PlaceByIdDetailResponse>. It calls getService().getPlaceByIdDetails with the token, placeId and a fixed 1 when AppLoginManager.isAuthorized(), and otherwise returns null. The name b_2 tells a reader nothing. The request classes extend RetrofitRequest and work with Retrofit, so the object is probably a Retrofit call. Switching the import to retrofit2.Call and the return type to Call<PlaceByIdDetailResponse> says that directly. I keep the body as it is, including the null return and the constant argument.

The same signature appears across the other requests, such as PostRequest, HelpRequest, LikeRequest, RegistrationRequest and BadgesRequest, so I change them together. RetrofitRequest's abstract declaration and the PelveTroApi method return types probably also need to become Call, or the overrides will not compile. Those still need a look. The check is that everything compiles and that an unauthorized request still yields null.